The mind map link label command still relies on the old command base class, the old dialog helper for error display, and the capitalised manager fields on the application context. Sibling commands in the same package are moving to the shared command base, a single error-reporting entry point and the lower-case context accessors. This one needs to follow, or it will no longer match the rest of the package. Setting a link's label must behave exactly as it does now: the same transaction handling, label-editing state and owner selection.

Today SetMMLinkNameCommand extends unnamed.JomtCommand. In execute it takes the EntityStore from AppContext.ProjectManager.getCurrentProject().doc and runs a loop that repeats only after a UMLSemanticsException, which it aborts. A BadTransactionException is reported through DialogHelper.showError, the transaction is aborted and the loop breaks. Anything that escapes reaches the outer catch and is also reported through DialogHelper.showError. The editor manager comes from AppContext.ApplicationManager.getEditor(), and both selectLabelOwner and getSelectedModel read the diagram view through AppContext.ApplicationManager.getDiagramView().

The sibling commands are moving at the same time. SetMMParentTopicCommand, SetMMDefaultStyleCommand and SetFeatureVisibilityCommand now extend JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. They report errors through ErrorReporter.showException and reach the project and the views through AppContext.projectManager and AppContext.applicationContext. Before this, the package was inconsistent. Some commands called DialogHelper.showError, one called DialogHelper.showException, and one imported the appcontext managers directly. I want this command to follow the same pattern so that error display and context access each have one entry point. I am only swapping the accessors. I am not changing the retry loop or the order of commit, label-editing toggle and owner selection, because that order is deliberate: the owner is selected after the commit.

The mapping is mechanical, but every call has to land on the right counterpart. ProjectManager becomes projectManager. ApplicationManager becomes applicationContext for getEditor and for both getDiagramView calls. Both showError calls become ErrorReporter.showException. BaseCommand lives in the same package, so its import is redundant but harmless, and I keep it to match the siblings. I probably still need to check that BaseCommand supplies whatever JomtCommand provided that this class uses, such as the flag field passed to setLabelEditing and any constructor the callers rely on. I also need to check that applicationContext exposes getEditor and getDiagramView with the same return types, and that no other caller still expects this class to be a JomtCommand.

A test should pin down four things. Setting a label commits exactly once on success. A BadTransactionException goes to the error reporter, aborts and stops the loop. A UMLSemanticsException aborts and retries. Label editing ends in the state the command sets. It should also check that the label owner ends up selected and that an empty label is replaced by ensureNonEmptyLabel.